Quote items built from a record by ContractSelectedParcelable.fromRecord have nowhere in the field registry to keep a user's custom name, a subtitle, a starred flag, a tag, or a closed flag. These per-item values need registered field tags so that such items can carry and read them like any other record field.

FieldTags is a flat registry where each field is created with a name and a numeric id and passed through register. The last entry today is EVENT_TRADER at 560. For the quote items produced by ContractSelectedParcelable.fromRecord, the contract data already has field tags, but the item-level presentation state does not. I'll add CUSTOM_NAME, SUBTITLE and TAG as StringFields and STARRED and CLOSED as BoolFields, numbered 561 through 565 and following the existing pattern with the same trailing 0 argument. Extending the registry is better than keeping these values as side properties on the parcelable, because then they travel through the same get and set paths as every other field.

The ids must not collide with anything already registered, so I need to check that 561–565 are unused. Register may or may not reject duplicates. Record also gains accessor and subscription helpers such as mktOpenStatus and subscribe/unsubscribe, which fromRecord probably relies on. A test should check that each new tag resolves by its name and its id, and that values survive a fromRecord round trip.